SharedPreferences keys such as the player symbol keys, the language key and the per-level CPU win/draw/lose counters are typed as raw string literals in several classes. Readers and writers of the same value can drift apart through one typo, silently breaking stats or settings. The keys (and similar intent/bundle identifiers) should be defined once and shared by every class that uses them, with stored values still read the same.

In Functions, getIconName compares the key against the literal "symbolP1Key" to choose between "player_triang" and "player_cross" as the default. getLocale reads "languageKey" with "xx" as fallback, and successRate builds "cpuWinStat", "cpuLoseStat" and "cpuDrawStat" plus the level number. The same strings appear in GameUI when incrementing stats, in StatsActivity when displaying and resetting them, and in PlayerOnline. Nothing ties these copies together, so one misspelling would make successRate read zero while GameUI keeps writing elsewhere.

I route every one of them through shared fields on Constants: SPSymbolP1Key, SPLanguageKey and SP_STATS_CPU_WIN/LOSE/DRAW, with the level still appended at the call site, so key composition is unchanged. The constant values must equal the old literals exactly, otherwise existing users lose their stored symbols, language and stats; that is the main thing a test should pin down, for example that SP_STATS_CPU_WIN + 1 equals "cpuWinStat1". GameUI's total key, the P2 symbol key, and the broadcast and bundle identifiers in GameOnlineActivity move at the same time. The successRate formula itself, including its behaviour when all counts are zero, stays as it is.